The status screen that loads a native ad after listing statuses decides what to show from the wrong collection. It reads the general status items rather than the video statuses. The empty view, the list contents and the choice to show an ad slot can therefore all disagree with the videos the user actually has. The screen should be driven entirely by the video status list, so that what appears and whether an ad is attempted both match that list.

Right now the coroutine hides the progress bar and then checks whether AppConfig.statusItems is empty. If it is, the empty view is shown and both the list and the ad slot are hidden. Otherwise it hands statusItems straight to mediaAdapter.setItems. It also hides parentNativeContainer when statusItems has two or fewer entries, so three or more entries lead to an ad attempt if the network is up. All three decisions read the wrong collection for this screen, which should reflect AppConfig.videoStatuses. I'll switch every read to videoStatuses together. If I fixed only the adapter, the empty check or the ad threshold could still contradict the visible list.

I could instead copy videoStatuses into statusItems before this runs. I'd rather not, because statusItems probably feeds another screen, and overwriting it would break that screen quietly. I'll also loosen create to take and return the raw Continuation, to match UpdateViewVisibilityCoroutine. That change has no runtime effect. The adapter still gets the list object directly, not a copy, so later changes to videoStatuses may show through. That behaviour stays as it is.

A test should fill videoStatuses while statusItems holds a different count, then check the screen. With zero videos it should show the empty view. With exactly two it should show the list but no ad slot. With three and a connected network it should attempt the ad. In each case the adapter should contain the video entries.